MainActivity still refers to old names that have since moved or been renamed elsewhere: the HostEntry model's package, and the application's splash flag. Because of this it no longer compiles against the rest of the app. It needs to build again so the main screen and its new Robolectric tests run.

MainActivity imports HostEntry from the bare `model` package. Its onCreate clears `VoyagerApplication.splashActive`. Other classes now use `app.model.HostEntry`, and SplashActivityTest checks `VoyagerApplication.splashRunning`, so both references are stale. I will point the import at `app.model` and set `splashRunning = false` in onCreate. The meaning stays the same: reaching the main screen clears the splash flag. I am not adding an alias field on the application, because two flags for one state could drift apart.

I am also renaming two fields. `STABILITY` becomes `DEFAULT_STATE` and `INITIAL_STATE`, both still 0. `lastClickTime` becomes `lastUpdate`. I still need to check every caller in this class and elsewhere that uses the old names, or the build breaks again. HostListActivity now reads renamed fields, `SelectedProfileHolder.profile` and `VoyagerApplication.vpnRunning`, so any MainActivity code that reads those fields probably needs a look too.

A test should start SplashActivity and confirm that `splashRunning` is true. It should then reach MainActivity and confirm that the flag is false.